The widget updater still imports `ChannelState` through the `FeedBinding` class and returns a platform-nullable widget manager. Since `ChannelState` is moving out to its own place in the `app.binding.feed` package, the import must follow so the code keeps compiling. The manager lookup should also state its non-null contract explicitly.

Right now `WidgetUpdater` imports `ChannelState` as a type nested in `app.binding.feed.FeedBinding`. Elsewhere in the project, `ChannelState` is being pulled out of `FeedBinding` to top level in the same package. Once that happens, the nested import stops resolving. I could import `FeedBinding` and qualify each use instead, but that nested path will no longer exist, so the fix is to import `app.binding.feed.ChannelState` directly. Uses of the name in this file stay the same.

`getAppWidgetManager` returns `context.getSystemService(AppWidgetManager::class.java)`. That expression has a platform type, which the function quietly narrows to non-null `AppWidgetManager`. I'm making the assertion explicit with `!!`. Callers then keep a non-null type, and if the service is ever absent the failure happens right at the lookup, just as it already did. The function is still gated by `@RequiresApi(M)`.

This needs a compile check. A widget-update test should confirm that `ChannelState` values still drive the update the same way.